The authenticator classes build their commands to the key service with bare byte literals such as 1, 2, 96, 97, 113, 120 and 121. Nothing in the call sites says which operation each byte means, and the same numbers are repeated across several authenticators. That makes the code hard to review and easy to get wrong when a new flow is added. I want every call site to refer to each command code by a meaningful name, defined in one shared place. The bytes sent to the device must stay exactly the same.

In this class, every operation builds its payload with `Command.combine(targetAk, <byte>, request.encode())` and passes the result to `akService.sendData`. The byte is always a literal cast. `sendPrepareRegister` uses 120. The assertion path uses 2. `execDelete` uses 97. The register path uses 1. The credential query uses 96, and its paging loop uses 113. `sendPreAuthenticate` uses 121. The comments carry most of the meaning today, for example "Command 120 precedes registration" and "fetches the next batch with command 113". Without those comments a reader cannot tell what the number does.

The same literals appear in `BaseAuthenticator`, `AccountAuthenticator`, `DeviceKeyAuthenticator`, `DeviceKeyCertAuthenticator`, `SafetyKeyAuthenticator`, `CertificateAuthenticator` and `PasskeyAuthenticator`. `PasskeyAuthenticator` already mixes a named constant, `Command.COMMAND_GET_PASSWORD_ASSERTION`, with a raw `(byte) 2` in the same call. That suggests the right home for the codes is the `Command` class. I will give each operation a named constant there: `COMMAND_MAKE_CREDENTIAL` (1), `COMMAND_GET_ASSERTION` (2), `COMMAND_GET_CREDENTIAL` (96), `COMMAND_DELETE_CREDENTIAL` (97), `COMMAND_GET_NEXT_CREDENTIAL` (113), `COMMAND_PRE_MAKE_CREDENTIAL` (120) and `COMMAND_PRE_ASSERTION` (121). Then I will replace every literal across the authenticators.

I considered per-class private constants and an enum. Private constants would just copy the duplication into each file. An enum would change the `combine` signatures and ripple through every caller, including the multi-argument overload `PasskeyAuthenticator` uses to chain the password-assertion prefix with command 2. Plain `byte` constants on `Command` drop into the existing argument positions without any signature change.

The main risk is a typo that silently changes a byte, for example swapping 96 and 97 or 120 and 121. Those pairs are adjacent and both members are used in this one file. I also need the constants typed as `byte`, not `int`, so overload resolution on `combine` picks the same method as the `(byte)` cast did. This matters most for the five-argument form in `PasskeyAuthenticator`. The comments in this file that cite numbers ("command 97", "command 113", "using command 121") stay accurate. I will leave them, since they document the wire value behind each name. The paging logic around command 113 and the reset of `matchedCredentials` are not touched.

Beyond the files I am editing, other classes probably still build commands with literals. I should search the project for `Command.combine(` calls passing a `(byte)` cast, and convert any left so the codes are not half named. The `PasskeyAuthenticator` make-credential branch near its comment about "code 1" needs the same treatment, as does any other auth-token path.

A test should pin down the wire bytes. For each operation, capture what `sendData` receives with a stubbed service, and assert that the command byte is 1, 2, 96, 97, 113, 120 or 121 as before. The test should cover the paging case where `num` exceeds 10, so the 113 request is actually issued. It should also assert the constants' values directly, so a later edit to `Command` cannot shift them unnoticed.